Several test classes each define their own fake client that is both the app's event handler and its pad listener. They carry near-identical copies of the same dozen stub methods and the same "seen" list. The copies have already drifted apart. Some record motion events and key-map changes and some don't, and the thread-safety handling differs from one to the next. I want one shared recorder in the testing utilities that all these tests use. A new interface method or a new recorded event should then need changing in one place, and every test should see pad and key traffic the same way.

In GamePadServiceTest, the nested Client implements IEventHandler and OnGamePadChangeListener directly. It keeps a Collections.synchronizedList called seen and stubs every interface method. It records key events and the "added NAME" and "removed NAME" strings. Motion events and key-map changes fall through unrecorded. Its keys() helper walks seen.toArray() and picks out KOKeyEvent instances by hand. GamePadDetectionTest's Tv and GPProtocolTest's Tv are nearly the same class. The GPProtocolTest version uses its own synchronized add and all methods instead of a synchronized list. The AppStartTest listener is an anonymous class writing bare pad names. The duplication has no reason behind it beyond copy-paste.

I'll make a public PadRecorder in cn.elreza.ko.testing, next to Pump. It holds a public synchronized seen list and a generic all(Class) filter that iterates over a toArray snapshot, so reading never races the binder threads that are adding. It records key and motion events, plus "added", "removed" and "map" strings, which is the union of what the existing copies capture. Client here then just extends it, and keys() becomes all(KOKeyEvent.class). The now-unused imports for IEventHandler, KOCombKeyEvent, KOMotionEvent and KoGame go. I prefer a base class to a composed helper because the tests register the object itself as handler and listener. GPProtocolTest's Tv can still add GPServer.OnVGPRequestDataListener on top, and its "start" entries go straight into seen.

One edge case matters. Client will now also record motion events and "map" strings that it used to ignore. keys() filters by type, so that is harmless. Any assertion in this file that compares seen as a whole, or checks its size, still needs a look, because the extra entries could break it. AppStartTest used bare names for added pads, so its expectations must change to the "added NAME" form. The tests themselves should pin down that the recorded sequences stay the same after the swap.